Tapping "More for kids" in the More to Watch menu has no test for the case where the account's only kids profile is one the user made themselves, not a premade one. In that case the app should go straight to loading that profile and should not show the "personalize" promo. That promo is meant only for premade kids profiles, and showing it for a user-made one gets in the viewer's way. I want a regression test that pins this behaviour so a later change to the kids flow cannot quietly bring the promo back for user-made profiles.

The existing tests for the More to Watch fragment check which menu entries appear, such as My Account and Help, by scrolling the list with `Screen.scrollUntil`. None of them follows a menu entry into the next screen, and none sets up a session for a particular profile. The new test has to be signed in as the kids profile and then watch where the "More for kids" tap leads. In the stub account that profile is Sam, with id u-101, and it is the only kids profile.

To get into Sam's session I want the same route the app uses. I take the viewer's token from `StubSession.token` and post a form with `target_user_id` to the stub `switch_profile` endpoint using OkHttp. I read the returned `token` out of the JSON. Then I push it through the real `UserSyncManager`, which I reach with `StubSession.provided` under "userSyncManagerProvider", and wait on `syncUser(...).blockingGet()`. I prefer this to building a fake user by hand. It lets the synced user carry whatever the backend says about whether the profile is premade, and that is the very flag the behaviour depends on. A hand-built user could easily get that wrong and make the test meaningless. This needs imports for the OkHttp request classes, `JSONObject`, `UserSyncManager` and `ProfileManagementStartFragment`.

Once synced, I launch `UIFragmentsActivity`, let it settle, tap `actionMoreToWatch`, scroll until "More for kids" is visible, and tap it. The assertion reads the next started activity from `shadowOf(activity)` and checks that its "start_fragment" extra equals `ProfileManagementStartFragment.LOADING`. That separates the two outcomes: the loading screen for a user-made profile, and a promo start fragment for a premade one. The menu label here is a literal, so if its text changes the test will probably need updating. Whether the current production code already passes this still needs checking when I run it.